The result-observer request chain (RequestFactoryBase and PeriodicPoller) has drifted from the completion-callback chain (RequestBuilder3, ThrottledRunner). It uses different method names and a different callback type for errors, so the two can't be used the same way. Callers should use subscribeOn, observeOn and subscribe with an ErrorListener on both chains, and PeriodicPoller must keep its polling behaviour under that shared API.

PeriodicPoller takes a ResponseHandler and stores it in requestCallback. It builds its ObserverWrapper once, on the first process call, and ignores observers passed on later calls. On each call it schedules a RetryStep through wrapper.dispatcher: delay 0 while firstEmission is set, then it clears that flag, and later runs use wrapper.startTime. The base class is moving to an ErrorListener errorHandler and to subscribeOn and observeOn factories, so this constructor has to take an ErrorListener and store it in errorHandler. Otherwise subscribeOn won't compile. ObserverWrapper and RetryStep are being reshaped at the same time: the wrapper now takes the policy before the source, and it exposes active, callback.onRetry and timestamp. RetryStep resubscribes through worker.scheduler.

I'm choosing to mirror ThrottledRunner instead of adding an adapter layer. That keeps the two chains symmetric and keeps the wrapper reuse intact. Whether timestamp really holds the configured delay still needs a look, because ThrottledRunner passes timeoutMillis there. A test should check three things. The first subscribe posts a RetryStep with delay 0 and clears active. A second subscribe reuses the same wrapper and uses the later delay. An error retried through SingleTaskRequest reaches errorHandler and runs the poller again.